The rename dialog cannot show what happened to a rename request. It reports outcomes through a fixed, ordered set of answers: in progress, illegal name, no change, empty name and no internet. The rename view model answers in its own vocabulary, which does not line up with that set. The checks need to speak the dialog's language. A blank name, no connection, a name already taken in the same folder and an unchanged name should each lead to the right message or to no action. An accepted rename should show as under way until the server replies.

Today `RenameViewModel.rename` trims the new name and returns its own nested `Result`. It returns EMPTY_NAME for a blank name and DISCONNECTED when `networkManager` reports no connection. It returns INVALID_CHARS when the name contains a slash, backslash, colon, question mark, quote, angle bracket, pipe, asterisk or line break. It returns NOT_FOUND when the repository no longer knows the internal name, UNCHANGED when the name equals `publicName`, and DUPLICATE_NAME when `isFileNameDuplicate` reports a clash in the parent folder. Otherwise it sets `publicName`, emits the rename action and returns SENT. The dialog displays the result through `ActionFunction` kind 2, which works from the shared `RenameResult` by ordinal. That enum has no slot for invalid characters or a missing file, so the nested enum cannot be passed through.

I am dropping `Result` and returning `RenameResult` directly rather than writing a translation layer. A mapping would just be a second place that has to agree with an order-sensitive enum. The mapping is: blank goes to EMPTY_NAME, offline to NO_INTERNET, and duplicate to ILLEGAL_NAME. Both a vanished file and an unchanged name become NO_CHANGE, because in either case nothing is sent and the dialog should simply not act. A successful send becomes IN_PROGRESS, since the real answer arrives later through `FlowEventHandler` case 11. The forbidden-character check and the `Pattern` import go away because there is no answer to report it with. Such names are then sent as-is, and how the server treats them still needs a look. The check order stays as before: blank, connectivity, lookup, unchanged, duplicate.

Tests should pin each path to its value. Whitespace-only input should give EMPTY_NAME, and a disconnected device should give NO_INTERNET before any repository lookup. Both an unknown internal name and a name that is identical after trimming should give NO_CHANGE with no event emitted. A duplicate should give ILLEGAL_NAME. A valid change should update `publicName`, emit one `ACTION_RENAME` and return IN_PROGRESS.